The test suite for the launch screen repeats the same cast chain in two places to reach the activity's root frame. One copy is in MainActivityTest and one is in the launch example. A few lines are also overly long. The tests should share one description of where the WebView and the cover sit, so a layout change only needs updating once. Behaviour must stay the same.

Today MainActivityTest's frame() digs into android.R.id.content, takes child 0 and casts it to ViewGroup. LaunchExample.start() repeats that chain inline. Both then treat child 0 as the WebView, and LaunchExample treats child 1 as the cover TextView. If the activity's layout nesting ever changes, the two copies can drift apart. I'd rather have one static helper in LaunchExample, next to launch(), documenting that the WebView is child 0 and the cover sits above it. Both tests should call that helper. LaunchExample already hosts launch(), and the two test classes probably share a package, so that location fits better than a separate utility class.

MainActivityTest's frame() becomes a one-line delegate, and game() keeps working through it unchanged. In refusesWhatIsNotAPlainLocalGet, I only rewrap the refused URL array. The same five URLs stay, so the 403 and 404 assertions still pin exactly what they pin now. I also shorten the long println and the launch() Javadoc in LaunchExample, with no change in meaning.